The JSON helper file is awkward to read and to call. The nullable receiver in findValue is reassigned after declaration. Date parsing is called as a standalone function, while the callers around it now use the extension-call style. The file should be tidied to match that style, with lookup and parsing behaviour kept exactly as it is.

Right now findValue declares `var obj = this` as a nullable JSONObject. A few lines later it overwrites it with a fresh JSONObject when it is null, so every later use of obj depends on smart-casting a var. The cleaner form is to give obj the non-null type JSONObject at declaration, using `this ?: JSONObject()`. The behaviour is identical: a null receiver still acts as an empty object, and lookups on it yield null instead of throwing. I keep the comment but point it at the declaration. The null-key-to-empty-string rule stays as it is.

getDate calls parseDateOrNull(getString(inputKey)) as a plain function. The LoanDocFolder parcel constructor now calls it as an extension on the nullable string, so I switch getDate to the same form. Wherever parseDateOrNull is declared probably needs a look to confirm the extension form exists and that no other caller still uses the old one. A test should check two things: a null receiver returns null for a lookup and does not throw, and getDate on a missing key still returns whatever parsing "" gives.